The comment-dialog helpers in the praise and tuck view models take a last parameter with a misleading name. In this file it is `commentCount`, elsewhere `index`, `count`, `collect` or `position`. The value is actually the comment switch state that the push-comment dialogs receive. The names should say what is passed so callers stop sending the wrong value.

In `SupplierPraiseVModel.showCommentDialog`, the third argument is called `commentCount`. It is turned into a string and passed to `PushSpCommentDialog` alongside the goods id. The same pattern appears in the sibling view models under names like `index`, `count`, `collect_id` and `position`. Some of the id parameters there are also vaguely named, such as `name`, `content` or `type`. The dialogs appear to use that string as the switch state that enables or disables commenting, so the current names invite callers, probably layout bindings, to pass a count or a list index. I'm renaming the parameter to `switchOpen` everywhere, and the vague id parameters where relevant.

The signatures keep their types and order, so this is a naming change only. Behaviour stays the same: a null `switchOpen` still becomes the text "null", a null `goodsId` still throws, and a null status or any non-zero status still opens the dialog. The call sites still need a look to confirm they pass the switch field and not a count. Where Kotlin callers use named arguments, they must be updated to the new names.

A test could check that each dialog receives the given `switchOpen` value as its string.